Exporting several triangle meshes to one OBJ file and reading OBJ files back has a few problems. When a mesh without vertex normals comes before one with them, the later mesh's faces point at normals that do not exist. A machine with a comma-decimal locale such as German should still produce a valid file. Texture bytes should be written exactly as given, even when they are not a decodable image. An image name like "../outside.png" must not write anywhere outside the output folder. A material whose texture file is missing should still load, with no image bytes, instead of failing.

When a mesh has vertex normals, its normals are appended to the shared Obj. resolveTriangles then builds each face by reusing the vertex index list as the normal index list, through obj.addFace(verticeIndex, uvList, verticeIndex). That only works if every earlier mesh added exactly one normal per vertex. With "walls" written first without normals and "roof" second with them, roof's vertex indices are shifted by walls' vertices but its normals start at zero. The faces then reference normals past the end. My fix is to record obj.getNumNormals() before adding a mesh's normals and pass it into resolveTriangles as a separate normalIndex, so normal indices are counted on their own. I am not deriving the normal offset from the vertex offset, because that is exactly the assumption that breaks.

On the reading side, the loader falls back from one candidate path to new File(filePath, kdMap) and then calls Files.readAllBytes on it unconditionally, so a missing texture throws. I guard that read with imageFile.exists() and still set image.map, so the material keeps its name and has null bytes. I also close the GBK reader after MtlReader.read. I open the .obj output stream in try-with-resources, since it is never closed today.

Other parts of the export still need a look. Number formatting should use fixed symbols, probably via DecimalFormatSymbols with an explicit Locale, so a German default locale does not produce commas. I also need to confirm that texture bytes are copied verbatim rather than round-tripped through ImageIO, and that an image map that resolves outside the output folder is not written there.

The test extends the existing round trip. Under Locale.GERMANY it exports walls (no normals) followed by roof with computed normals. It sets the photo bytes to {1, 2, 3} and gives the paint material an image named "../outside.png". It asserts that tex.png holds exactly those bytes and that no outside.png appears beside the output folder. It then reads again.obj back, expects 4 normals, and checks that every normal index is below 4. Finally it copies box.obj next to an MTL that points at none.png and expects the photo material to load with null bytes.